The navigation and click lambdas in the app still implement an unclear single-method interface, c8.l_2, through a method b0 and return q7.r_2.a. They should implement Kotlin's standard one-argument function type instead, exposing invoke and returning Unit. Then Kotlin callers and library code that expect a standard function type can take them directly, and the code becomes readable.

NavHostContent extends Lambda, implements c8.l_2 and overrides b0. It casts the argument to the graph builder u3.t_2, registers each destination through p3.a_2.b and returns q7.r_2.a. The same shape recurs in InclusivePopUpTo, NavigateOptionsBuilder, ItemClickHandler, NoOpClick, FavoriteClick and the local classes in FeedFilterScreenKt. c8.l_2 is probably the one-argument function interface and q7.r_2 probably Unit, but the names hide this. I want the real types so these lambdas can be passed wherever Function1 is expected.

I switch to Function1, rename b0 to invoke and return Unit.INSTANCE. The body, including registration order and route paths, stays as it is. I could keep c8.l_2 and only add a Function1 bridge, but two parallel interfaces would leave callers unsure which one to call. This is a cross-cutting change. Every caller that invokes b0 or casts to c8.l_2 must move to invoke, as FeedFilterScreenKt must with update.b0, and those call sites still need a look. A test should check that invoking NavHostContent on a builder registers the routes in the AppScreens order and returns Unit.